Three small failures in the system utility helpers need fixing. After gravity sensing is switched off, it can never be switched on again. Saving an image to the gallery reports success even when the save threw. Failed image downloads leak the HTTP connection. Gravity should be able to restart after being stopped, the save call should report failures truthfully, and the connection should always be released.

Right now registerGravity uses a null m_SensorManager as its guard so a second call doesn't add a second listener. But unregisterGravity only calls unregisterListener and leaves the manager set, so every later registerGravity does nothing. Clearing m_SensorManager to null in unregisterGravity fixes this, and the existing guard still blocks double registration. The other option, a separate "registered" flag, would duplicate state that the null check already tracks. I should also check that getGravityTheta and the listener don't depend on the manager staying non-null after unregistering. The gallery save catches FileNotFoundException and the generic Exception but never clears bSuccess, so callers always get true. Setting it to false in both catch blocks makes the return value meaningful. Callers that ignored it before probably need a look.

In the download finally block, input is null when the response wasn't 200 or the connection failed. The resulting NullPointerException jumps past con.disconnect(), so the connection is never released. A null guard on input.close() lets disconnect always run. I should also check whether con itself can be null on that path. Tests should cover: register, unregister, register again yields a live listener, and a second register stays a no-op. A forced save failure should return false. A non-200 download should still disconnect.